The DAO for the t_Garage table will not build against the standard Room and SQLite support libraries. It imports Room types from packages named `f.v` and `f.x.a`. It also routes every query and column lookup through an unclear helper, `ComponentActivity.c.a`, and releases pooled queries with a bare `c()`. Nobody can tell what these calls do without guessing.

The DAO should depend only on the public androidx Room API, behave exactly as it does now, and be readable. The sibling DAOs need the same treatment so the database layer builds as a whole.

Right now the garage DAO's three read methods (by id, by a list of ids, and `select()` for the whole table) follow the same shape. Each acquires a `RoomSQLiteQuery`, calls `assertNotSuspendingTransaction()`, and opens a cursor with `ComponentActivity.c.a(this.__db, _statement, false, null)`. It then resolves five column indices with `ComponentActivity.c.a(_cursor, "id")` and the same call for name, icon, effect and updated. It reads the rows, and in `finally` it closes the cursor and calls `_statement.c()`. The imports already carry descriptive class names such as `EntityInsertionAdapter`, `RoomDatabase`, `RoomSQLiteQuery`, `StringUtil` and `SupportSQLiteStatement`, but they point at `f.v`, `f.v.c0` and `f.x.a`. Those are probably not packages the project actually ships.

The real problem is that one overloaded static, `ComponentActivity.c.a`, stands for two unrelated operations, and its name says nothing about either. Its argument lists tell the two apart. Given a database, a query, a flag and a cancellation signal, it has to be Room's `DBUtil.query`. Given a cursor and a column name, it has to be a column-index lookup. The no-argument `c()` on a pooled `RoomSQLiteQuery`, called after the cursor closes, is `release()`, which returns the query to the pool. One comment in the list method already says as much.

I could keep a thin local wrapper named like the old helper and just fix its body. That would keep an activity class in a database file for no reason, and it would still hide what happens. Calling `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow` directly matches what Room itself produces for a DAO. It also drops the `androidx.activity` import from this file entirely. For the column lookup I pick the throwing variant because every column here is one the entity needs. A missing column should fail loudly, not yield -1 and a quietly wrong read. The adapter, query, string-utility and statement imports just move to `androidx.room`, `androidx.room.util` and `androidx.sqlite.db`, keeping their class names.

Nothing else about behaviour should move. The by-id lookup still returns null when `moveToFirst()` finds no row, since id is the key and at most one row matches. The list variants still presize an `ArrayList` from `getCount()` and return an empty list, never null, for no matches. The `finally` order stays cursor close then statement release, so the pooled query is only reused after its cursor is gone. The `false, null` arguments to the query call stay, meaning no cursor copy and no cancellation. The multi-id query still builds its placeholders and binds each id by a running argument index, as the code before the cursor is opened already does.

Other files need the same work. The gift, member-level and room DAOs use the same helper and import single-letter types from `f.v` (`p`, `q`, `v`, `x`, `z`) and `f.x.a.f_2`. Those become `EntityDeletionOrUpdateAdapter`, `EntityInsertionAdapter`, `RoomDatabase`, `RoomSQLiteQuery`, `SharedSQLiteStatement` and `SupportSQLiteStatement`, including in field types, constructors and `bind` signatures. The database class that constructs these DAOs probably needs a look too, since it hands each one its `RoomDatabase`.

A test against an in-memory database should pin down a few things. Inserting a few garages and reading by a present id returns the matching fields, and an absent id returns null. Reading by a list mixing present and absent ids returns only the present rows. `select()` on an empty table returns an empty list, not null. Running the same query repeatedly should keep working, which shows each query is released back to the pool.